Banner imports accompanist's FlowCrossAxisAlignment under the alias CrossAxisAlignment. That name reads like a different, real type and makes call sites misleading. Banner should refer to the flow-layout alignment type by its actual name, and its layout should stay exactly as it is.

Banner builds a FlowRow with SpaceBetween main-axis alignment, medium spacing on both axes, and centered cross-axis alignment. The centering comes from FlowCrossAxisAlignment, but the file imports it with an "as CrossAxisAlignment" alias. A reader seeing CrossAxisAlignment.Center could easily take it for a different type with a similar name, possibly one from Compose layout. The alias buys nothing here, because the real name is only a little longer and is used once.

I'll import FlowCrossAxisAlignment directly and write FlowCrossAxisAlignment.Center at the single call site. I could rename the MainAxisAlignment import to match, but that is already the accompanist type under its own name, so it stays as it is. Nothing else in the file should need the alias, but I'll check that no other reference to CrossAxisAlignment is left so the file still compiles. Rendering does not change, so existing Banner previews or screenshot tests, if there are any, should still pass.